In the media selection screen, several callback overrides use meaningless parameter names such as obj, i, i2 and i3. This makes it hard to tell what each argument means when reading or changing the search and data-loading code. The parameters should carry descriptive names that match what the platform callbacks pass, with no change in behaviour.

ActivitySelectMedia overrides onDataLoaded, beforeTextChanged and onTextChanged with parameters named obj, i, i2 and i3. onDataLoaded casts its second argument to MediaData, fills allAudios and allVideos, reapplies filterMedia(searchText), updates the selected count and then calls super.onDataLoaded with the same two arguments. onTextChanged stores the text in searchText and filters. beforeTextChanged does nothing. None of the integer arguments is used, so the vague names mislead readers without affecting behaviour.

I'll rename them to match the TextWatcher contract, which orders the arguments differently in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Reusing one set of names for both would hide that difference. In onDataLoaded, obj becomes arg, and the super call has to be updated with it so it still forwards the same value. Renaming parameters leaves the method signatures unchanged, so overriding and callers are unaffected. No new test is needed beyond checking that the build still compiles and search filtering behaves as before.